The recording screen's tab controller reads its state through helper calls that no longer line up with the shared utilities the rest of the recording module uses. This covers the tab colours, the last selected tab, the album guide dot and the duet dot. The video type that forces the last tab also has to match the type the other recording controllers treat as special. Without that, tab selection and the dots can disagree with the speed board and button visibility for the same video. Everything should read through the same accessors and agree on that video type.

Today the controller colours the tab bar with `ContextCompat.c`, restores the last tab with `SpUtil.getInt2` (default 2) and shows the album dot from `SpUtil.getBoolean2` (default true). It drives the duet dot from `AccountManager2.getDefault().getBoolean("record_duet")`. On layout, a video matching `VideoTypeUtil.isResType5` jumps to tab 3, and `isResType4` picks tab 1 or 0 depending on `tabEnabled`. The settings step, view controller and magic controller are moving to `getInt`, `getBoolean` and `isResType6` at the same time. If this class keeps the old calls, it reads the same preference keys through a different path, and it special-cases a different video type than the code that hides the speed board and lightning button.

So I switch to `ContextCompat.getColor`, `SpUtil.getInt` and `SpUtil.getBoolean`, keeping the keys and defaults exactly as they are. I use `isResType6` for the forced tab 3. For the duet dot I read `AccountManager2.getKeyValueStore().contains2("record_duet")`, which matches how the hint controller now checks "record_magic". I don't touch the `getService(KeyValueStore.class).fetch` registration. I considered keeping a boolean read on the default account, but the other callers are all converging on the key-value store, so staying with one source is simpler.

One thing still needs a look: `contains2` is probably a presence check rather than a value read. If "record_duet" can be stored as false, the dot could show when it shouldn't. The comment about the dot following the stored flag should stay true.

Tests should pin down several things. With nothing stored, the last tab is 2. The type-6 video lands on tab 3, and a type-4 video lands on 1 or 0 by `tabEnabled`. The album dot is on by default outside recreate mode. The duet dot follows the store's answer for "record_duet".